The class that carries a matched font description (family name, size and style flags) goes by the name PdfFont3. That name says nothing about what the class does and is easily confused with the real PDF font types. It should be renamed so that its role as a font match is clear. Every use in the XPS renderer, the TrueType font factory, the metafile record renderer and the text finder should be updated to match, with no change in behaviour.

In resolveFont, the XPS page renderer declares a PdfFont3 named parentfont. When the embedded font has style bits set and StyleSimulations is None, it builds a new PdfFont3 from parentfont and parentfont.getStyle(). Otherwise it builds one from parentfont and the combined pfFlags. When only DeviceFontName is present, it builds one from the name, the point size and styleToFlags. Each of these results goes to PdfTrueTypeFont's factory methods. The class is a small description of a font, but its name looks like just another PDF font variant. I am renaming it to FontMatch, which describes what it holds. I am also replacing the AWT conversion entry point fromAwtFont with a wrap factory.

This is a pure rename, so every branch of resolveFont keeps its logic. Only the declared type and the constructor calls change, and the style-flag handling and the font-cache insertion stay exactly as they are. The rename has to land across the project together: the package import, PdfTrueTypeFont's constructors and its fromNativeFont, fromFileAndFont, fromNativeFontEmbedded, fromFontWithEmbedding and fromFont signatures, RecordRenderer's fallback-font code including the castTo(…, FontMatch.class) calls, PdfXpsConverter, PdfFontWrapper, and the public font field on PdfTextFind. That field is public API, so callers outside these files probably need updating too. The compiler will catch anything I miss. A test should render an XPS page with both a FontUri glyph run and a DeviceFontName glyph run and check that the resolved font size and style are unchanged.